Several screens pass raw integer literals where they mean layout and drawable resources. This covers the new/hot questions activity, its adapter, the chat and contents view holders, and the recommended-contents adapter. Numbers like 2131231205 say nothing about what they point to. They also break silently whenever resource IDs are regenerated, for example after a resource is added or removed, which can show the wrong background or icon, or crash at inflate time. These calls should refer to resources by name, so the code is readable and stays correct across builds, with no change to what users see.

Right now NewHotQuestionsActivity calls setContentView with a bare integer. It also sets the filter bar background and the filter button image from integer literals. One pair is used when locationName and category are both empty, another pair when either is set. setFilterSelected and filterUnClicked do the same for each filter row's filter_root background and filter_check_img icon. Those values only mean something for one particular generated R class. Nothing in the source says which drawable 2131231205 is, and a change to the resource set can quietly renumber it.

The fix is to replace each literal with the matching R.layout or R.drawable reference. I'm not using resource name lookups at runtime or a table of constants. R references are checked at compile time, they keep the IDs in step with the resources, and the surrounding code already reaches views through R.id. The activity gets R.layout.activity_new_hot_questions. The filter bar gets bg_filter_bar_unselected/bg_filter_bar_selected and btn_filter_off/btn_filter_on. The rows get bg_filter_item_selected/bg_filter_item_unselected and ic_filter_checked/ic_filter_unchecked.

The risk is getting a mapping wrong. Each literal has to resolve to the same resource the new name does, or the selected and unselected states get swapped. The pairs help here. 2131231205 and 2131231180 are the selected row background and check icon in both setFilterSelected and the adapter's selectFilterItem. 2131231211 and 2131231179 are the unselected pair in filterUnClicked and deselectFilterItem. Using the same names in both places keeps the two code paths consistent. The bar background and button image are a separate pair with their own IDs, so I check those against the generated R or the resource table, and I don't reuse the row drawables. The resource names also have to exist as files, or the build fails. That's good, because it catches mistakes early.

This file is part of a wider sweep. NewHotQuestionAdapter inflates header, recommend and adopt-image layouts and sets a default profile image with literals. ChatViewHolder, ContentsHeaderViewHolder, ContentsOneViewHolder and RecommendContentsAdapter do the same for chat bubbles and like icons. All of them move to named references in the same pass. A project-wide search for nine- and ten-digit numbers in setImageResource, setBackgroundResource, inflate and setContentView calls should catch any I missed. I'm not touching behavior here. For example, setFilterSelected still writes filterOrder as a side effect, as its comment notes.

A test should pin the visuals, not the numbers. Open the screen with no filter and the unselected bar background and off button should show. With a category or location set, the selected pair should show. Calling setFilterSelected then filterUnClicked on a row should toggle its background, check icon and text color. A build check should also fail if any of these calls passes a bare integer.